The insert-row mode flag is inverted in the updatable result set. Calling cancelRowUpdates leaves it on, and moveToInsertRow turns it off, so inserts and updates are probably treated as the wrong kind of operation. The flag should be on only after moveToInsertRow. Cancelling and returning to the current row should turn it off.

Today moveToCurrentRow never touches insertMode. It only discards pending updates, and it returns early when updateValues is null. cancelRowUpdates calls it and then sets insertMode to true. moveToInsertRow calls it and then sets insertMode to false. The comment in cancelRowUpdates describes exactly this backwards behaviour, so the values were simply swapped. I'll clear insertMode at the very top of moveToCurrentRow, before the null check. That way leaving the insert row resets the mode even when nothing was pending. cancelRowUpdates will explicitly leave it false, moveToInsertRow will set it true after the reset, and I'll fix the comment to match. Code that reads insertMode, such as insertRow or updateRow, probably relies on it and still needs a look.

A test should check the flag across the sequence of calls. After moveToInsertRow, insert mode is active. After moveToCurrentRow or cancelRowUpdates, with or without pending updates, it is inactive. Calling moveToInsertRow twice keeps it active.